Saving arrays to .npy files writes a header that NumPy cannot parse. The fortran_order flag comes out as Scala's lowercase boolean text instead of Python's True/False. One-dimensional shapes are written without the trailing comma Python needs for a one-element tuple. Files saved here should load cleanly with numpy.load.

Both writers, the one in class Numpy and the one in the companion object, build headerDict by interpolating isFortranOrder and shape.mkString(",") directly. Scala renders a Boolean as "true" or "false". The header is a Python dict literal, so NumPy expects "True" or "False". Also, a shape of one dimension comes out as "(5)", which Python reads as a plain integer rather than a tuple. Multi-dimensional shapes like "(2,3)" are already valid tuples, so only length 1 needs the extra comma. An empty shape (a scalar) gives "()", which is already a valid empty tuple.

I'll map the boolean explicitly to "True"/"False" and add a comma only when shape.length == 1. I'll fix both copies the same way rather than merging them here. The padding logic stays untouched; it is computed from headerDict.length afterwards, so the longer strings are still aligned to 16. Tests should check the exact header text for 1-D, 2-D and scalar shapes with both order flags. They should also check that the header length plus newline is a multiple of 16, and ideally that NumPy loads the file.